Two home-screen problems need fixing. When a driver goes offline, the service watchdog alarm is cancelled, but when the driver next comes online the service schedules no watchdog at all, so a dead service stays unnoticed. Separately, when a street-hail (flag-down) booking is created, nothing happens on screen. The driver should be taken straight into the ride screen, as with any other booking they start.

On going offline, HomeFragment sends the stop intent and then cancels the alarm through AlarmManager, using a PendingIntent from Utils.createServiceRunningCheckAlarmPendingIntent. That stops the alarm, but the PendingIntent itself stays registered with the system. I believe ApplicationService checks whether that PendingIntent already exists to decide whether its watchdog is set. If so, the leftover token makes it think the alarm is still scheduled, and it sets none. I should confirm that check in the service. The fix is to keep the PendingIntent I build, cancel the alarm with it, and then call cancel() on the PendingIntent itself so nothing is left behind. A test should go online, offline, then online again, and assert that a new service schedules a watchdog alarm.

onFlagDownBookingCreated is an empty callback today. It should hand msg to MainActivity.openRideFlowScreen, the same path other driver-started bookings use. That relies on the host activity always being MainActivity. A test should check that a RideFlowActivity is started after the callback fires.